The attachment list in the attachments screen can get corrupted while uploads are running. Upload progress and completion update the shared list from a background collector. At the same moment, the user may be adding or removing attachments, or the duplicate check may be reading the list. This can crash with a concurrent-modification error, drop a newly added attachment, or bring back one that was just removed, because a stale snapshot gets published. Every change to the list and the snapshot it publishes should stay consistent no matter which thread makes the change.

Right now `attachmentList` is a plain mutable list that several code paths touch without any coordination. The upload collector runs on IO, which is why the error toast has to hop to Main. From there it calls `replaceAll` on every progress callback and once more when the upload finishes, then publishes `attachmentList.toList()` to `_attachments`. Meanwhile the add path appends with `+=`, the remove path calls `removeIf`, and `uriContained` iterates with `forEach`. All of these probably run on the main thread. Two things can go wrong. An iteration or copy can overlap a structural change and throw. Or two writers can interleave between mutating the list and publishing it, so one publishes a snapshot that misses the other's change. The copy-per-publish comment shows the intent that collectors only ever see a finished list, and that guarantee fails when the list underneath is still moving.

I want each mutate-then-publish pair to be atomic, so I will wrap every access in `synchronized(attachmentList)`. There are five places: the progress update, the completion update, add, remove, and the read in `uriContained`. Swapping in `CopyOnWriteArrayList` would stop the crashes but not the interleaving. Two threads could still each mutate and then publish out of order, leaving `_attachments` showing an older state. Forcing all updates onto Main would also work, but the progress callback's thread is set by the uploader and hopping for every progress tick adds churn. A single monitor on the list itself is the smallest change that covers readers as well as writers. The actual upload call stays outside the lock, so the lock is held only for short in-memory work and never across I/O.

Removal during upload stays correct under the lock. Matching is by `uniqueId`, so once `removeIf` has run, later progress or completion updates match nothing, and the published copy does not bring the item back. Because `return true` sits inside the synchronized block in `uriContained`, the monitor is released on that early exit. `selectedUri` is written in the add path outside this lock and is read inside it, so its own thread safety still needs a look.

A test should start an upload whose progress callbacks fire on a background thread while other threads add and remove attachments. It should check three things: nothing throws, the last value of `_attachments` contains exactly the attachments that were added and not removed, and an attachment removed mid-upload never reappears after its completion update.